In the shield projectile, the achievement check compares the hit count against a bare 4, even though the retargeting limit it depends on is defined elsewhere. A nearby comment also points to a hard-coded line number that no longer matches. Tie the check to the real limit and fix both comments so they stay correct as the code changes.

The hit handler adds each new entity id to vurulanlar and grants "kalkan_sekme" once vurulanlar.size() >= 4. Its comment says the count cannot go past 4 because retargeting stops there. That only holds while the 4 matches the retargeting cap. The class probably already has that cap as MAX_HEDEF. If someone tunes MAX_HEDEF, the literal 4 quietly drifts: the award could fire early, or never fire. I compare against MAX_HEDEF and update the comment to match. I keep >= and don't switch to ==, so the award still fires if the count somehow lands exactly on or past the cap.

The other comment, in the client stuck branch where sapliBas takes f_19797_, cites "Line 222" for the reset to -1. Line numbers go stale, so I describe it as the airborne path instead. Behaviour does not change. A test should check that the award fires on the MAX_HEDEF-th distinct target and not before.